The DBF test fixtures build the date record with its fields in the wrong columns. They put the time (93000) in the price column and the session status in the column after it. In the quote files this record follows, the price column carries the session status and the next column carries the time. The tests therefore check a record layout that does not occur in practice, so they can pass while real files are handled wrongly. The fixtures and their expected records should match the real layout: status in the price column, time in the following column.

The `dbf` helper in DbfPIPETest writes the head of conf/dbf/quote.dbf with a patched record count. It then writes the date record as " 000000" + date + "   93000" + the status padded to 10. So the 8-wide price field holds a time and the 10-wide field holds the status. That is why the pipe's expected output for the date record currently reads "000000|date|93000.0|1": the time is parsed as a price and the status as an integer volume. The helper's Javadoc describes the same swapped order. The cause is simply that the fixture follows the wrong field order. In the date record, the price slot is the session status and the next slot is the time.

I will keep the widths the date record already has (8 for the price slot, 10 for the one after). I will put the status right-aligned in the 8-wide slot and a time in the 10-wide slot. For the time I'll use 143015 rather than keep 93000. It is a six-digit afternoon value that fills the field differently, and it is clearly distinct from any status. The expectations in both pipe tests become "000000|date|1.0|143015" and "000000|date|2.0|143015". These show the status parsed through the price column as "1.0" or "2.0" and the time coming through as an integer. The Javadoc gets the new order too.

The handler test has to follow. VSSDbfHandlerTest hard-codes "93000.00" at bytes 176–184 of the expected output. Once the fixture puts the status there, the expected value must come from the input: the status from that slot, trimmed, with ".00" appended and padded back to 8, and the rest, including the time, left as it was. The tests should pin down that the status lands in the price position and the time in the next one. They should also pin the handler's 2-decimal rewrite of that price.